On the account details screen, opened by tapping the account widget, some rows show their value in white on a white background, so those figures can't be read. This happens on rows that never picked a value colour. Tapping the account widget also offers the side menu's UI slider as a choice, with no label, and choosing it does nothing. Values should read in a visible colour, and that blank entry should not be offered. The existing test only checks the text, not the layout, so both problems passed unnoticed. It should confirm the screen is readable as a phone shows it.

The test opens the account widget and waits for the balance text. It clicks btnAccountWidget, waits for AccountDetailsFragment to be resumed, and checks the moreInfoList contents against the book's available and used margin. Every check reads strings, so a row whose text is correct but drawn in white on white still passes. In AccountRvAdapter the value colour is set straight from item.row.valueColor. Rows that choose no colour carry -1 there, which as an ARGB int is fully opaque white. That is the cause of the unreadable values. I'll make the adapter treat -1 as "no colour chosen" and use the title's current text colour instead. I prefer that to picking a fixed colour, because the value then follows whatever the title uses, including theme changes.

The same tap builds a choice list in AccountWidgetViewModel.onAccountClicked from menuPresenter.investingItems. That list includes the side menu's UI slider, a SelectionEntry, which has no label and runs nothing when picked from a list. I'll filter SelectionEntry out of the snapshot before the titles and items are built. The titles, items and disabled items still come from one captured list, so they stay index-aligned. I still need to look at whether the disabled-items part of that dialog indexes into the same filtered list. If it doesn't, the positions would shift.

For the test, I keep a reference to the widget view so I can check its size after clicking it. Then I let the layout settle with LayoutCheck.settle(1500) and assert what the phone actually lays out. The balance fits on one line. The widget is shown and is at least as tall as the balance text. The details fragment shows the account's name, matching account.data.name, and the projected balance. The list has more than two children, and its first three rows are shown. Each visible row's txtValue colour must not equal Color.WHITE. That is the exact regression, and it covers every bound child, not just the first three.

There are edge cases. getChildCount only counts rows that are bound, so the colour loop covers what is on screen rather than the whole adapter. Requiring more than two rows protects the fixed loop over three. A title that is itself white on a dark row would make the fallback white too. The assertion would flag that, which I'm fine with. I won't add a test for the menu filter here, since this test doesn't open that dialog.